The link item adapter still depends on the old app.util.DisplayUtils helper and its dpToPx method, while the project's dp-to-pixel conversion is being consolidated into a shared util package. The adapter should use the consolidated helper so the old one can go away and the build stays consistent, keeping the "解析下载链接中..." label's margins unchanged.

Right now LinkItemAdapter imports app.util.DisplayUtils and calls dpToPx four times to build the MarginLayoutParams for the "解析下载链接中..." TextView. The margins are 16dp left, 4dp top, 8dp right and 0dp bottom. The conversion helper is moving into a shared util package, where the method is named dp2px, so this adapter has to follow. If it doesn't, it probably stops compiling once the old class is removed. I'll swap the import to util.DisplayUtils and replace each dpToPx call with dp2px, keeping the same float arguments.

I'm not adding a local wrapper or keeping a shim in app.util, because that would just keep two helpers alive. The thing I still need to check is that util.DisplayUtils.dp2px takes a float and returns an int in pixels using the same density math, rounding included. Otherwise the margins could shift by a pixel on some densities. Other callers of the old helper in the project need the same migration. A quick visual or layout check should confirm the margins match before and after the switch.